Search history can only be viewed. There is no way to clear it. Users want to wipe all past searches after confirming, with the option to undo right away if they cleared by mistake. The search screen also needs to track the current query and whether it repeats a stored entry.

Right now SearchViewModel exposes storeSearchHistory through searchHistory and holds a single canShowHistory flag. It has nothing for a clear action. The confirmation sheet is its own BottomSheetDialogFragment, and it gets the same view model by using the SearchFragment as owner. That means the state for clearing and undoing has to live on SearchViewModel, where both the sheet and the fragment can see it. When the user confirms, the sheet saves the current history into a tempList of StoredSearchHistory, calls clearList, and sets clearHistory to true. The fragment probably watches that flag to show a snackbar with an undo action, and it toggles undoClearHistory to write tempList back.

I'm using plain MutableStateFlows with setter functions to match the existing canShowHistory style. I'm also adding searchQuery and isDuplicate so the fragment can avoid storing the same query twice. One edge case: the flags have to be reset to false after they are handled, or they will fire again when the view is recreated. The undo restore also needs a DataStore write, and I still need to check whether one exists. A test should show that clearing empties the history and that undo brings back the same entries.